Several classes have moved packages: GlobalState, Vector2, RankComparator and SoundManager. The volley arrow action still imports them from their old locations, so it no longer compiles against the reorganised tree. Point its imports at the new homes so the build works again.

The arrow volley action imports GlobalState from v01.MD.core, Vector2 from v01.MD.util, RankComparator from v01.MD.util.comparators and SoundManager from v01.MD.util.sound. Those packages have been reorganised. Other callers now take GlobalState from app.core, Vector2 from app.util and SoundManager from v01.MD.game.sound, and RankComparator lives in v01.MD.ad.comparators. Until this file follows, it fails to resolve those types. The class body does not need to change, because only the package paths differ. The action still picks targets on the first frame and fires arrows on frames whose wave group has bit 2 set.

I keep the change to the four import lines. I use single-type imports to match what the neighbouring behaviour and skill files do. Wildcard imports would risk name clashes, because SoundManager exists under two names across the project. Other imports, such as R, DrawManager, actor and Action, stay where they are. A full compile is the real test: the file must build and link against the moved classes, and there should be no leftover references to the old paths.